Several ad manager bugs need fixing. CHARLIE sdk configs get a BRAVO loader. A splash request with no container reports an error and then loads anyway. Native and banner ads that are loaded but never delivered are never destroyed. Callers get wrong SDKs, double callbacks and leaked ad objects.

Loader registration has a copy-paste slip: when an sdk key starts with SdkPrefix.CHARLIE, the CHARLIE entry is filled with LoaderFactory.create(SdkPrefix.BRAVO), so CHARLIE placements run through the wrong network. In loadSplash, a null skipView with a live activity and a callback fires onError -10002, but nothing returns afterwards. runIfReady still schedules SplashLoadTask, so the caller can get an error and then a real splash result. Returning straight after the error is the smallest fix.

In the native and banner delivery paths, the branch that hands the ordered ads to the callback has no else. When that branch is skipped, the ads in ordered are simply dropped. I will destroy each NativeAd or AdView in an else so their resources are released. Since the other null-skipView case (no callback or a dead activity) still falls through to runIfReady, I need to confirm the splash task copes with a null skipView. Tests should check that charlie_1 gets a loader with the CHARLIE prefix, and that a null splash container gives exactly one onError -10002 even after time advances.